The whale's drop method counts blubber in a variable named `i` and then loops with `j`, which makes the count hard to read at a glance. Make the loot code read clearly, keeping exactly the same drop behaviour: 4 to 7 blubber, plus looting.

Right now the drop method rolls `4 + nextInt(4)` into a local called `i`. When `lootingModifier` is above zero it adds `nextInt(lootingModifier + 1)`. Then it loops with `j` from zero up to `i`, calling `func_145779_a(ModItems.blubber, 1)` each time. The comment above already talks about blubber counts, but the code calls the total `i`, which usually means a loop index. The real index is then a second letter. That misleads anyone skimming it. I'll rename the total to `blubber` and let the loop use the plain `i` as its counter.

This is a rename only. The random calls happen in the same order, the looting condition is still `> 0`, and the loop bound is still strict less-than, so the drop range and the use of `field_70146_Z` stay exactly as they are. Nothing outside this method uses these locals, so nothing else changes. An existing test that checks the count stays within 4 to 7, or within 4 to 7 plus the looting level, should still pass unchanged.